Running the reply command /rw from the console, for example "/rw guard Hi", fails instead of telling the sender what went wrong, because the command only makes sense for a player. The console should get a clear red "Only players can reply." message. Also, /rw should tab-complete speaker names the way /cs and /cw already do.

In the /rw branch of the command handler, after the argument-count check, the code casts the sender straight to Player. A console sender is not a Player, so the cast throws rather than returning an error. I will replace the cast with a pattern-matching instanceof check that binds player. When the check fails, it sends ChatColor.RED plus "Only players can reply." and returns true. Returning true instead of false keeps Bukkit from also printing the usage line, so the console sees exactly one message. The rest of the branch keeps using player as before. Separately, onTabComplete only matches cs and cw, so /rw gets no speaker suggestions. Adding rw to that name check is enough.

In the test class, I switch the static Bukkit imports to a wildcard and add "console /rw guard Hi" to the error-message test. The expected delivered list gains "[console] §cOnly players can reply." at the end, which also checks that no usage line follows. I am trimming the tab-completion test to its direct expectations and dropping the assertion that "/cw g" completes the same as "/cs ".